The sensor screens still wrap sensor and sensor-set names and ids in explicit (String) casts wherever they are passed along. This happens when building DeviceItem rows, opening SensorIssueDetailFragment, tagging analytics events, filling delete-confirmation text and sending PutSensorSettings. These fields are already strings, so the casts are noise. They make readers wonder whether the fields have some other type, and they could hide a real type mismatch later. The code should read as plain String usage, and what the screens show and send must stay exactly the same.

In the sensor status list, each device row gets a DeviceItem built from sensor.name, cast to String. The group summary row gets currentSensor.name, also cast. When an issue is tapped, (String) sensor.name goes to SensorIssueDetailFragment.newInstance. The same pattern repeats in the sensor list fragments, the settings fragments and the analytics tag put for SensorField.NAME. It also covers ids, such as devices.get(0).id and sensorSet.id for PutSensorSettings. These name and id fields are probably declared as String already, which would make every cast redundant. Before relying on that, I still need to check the field declarations on the sensor device and sensor set classes.

The fix is to drop the casts and pass the fields directly. Adding a helper such as String.valueOf or a getter would not help. String.valueOf would quietly turn a null name into the text "null". A direct reference keeps null as null, exactly as the cast does today. Casting a null to String already passes null through, so removing the cast changes nothing at runtime for null names or for non-null ones. I leave the surrounding logic untouched: the getStatusText() == 0 fallbacks, the devices.get(0) lookups, and the low-battery and getActivity() guards.

The same cleanup has to happen in every sensor fragment that repeats the pattern, so the code stays consistent. The main check is that the project compiles. If any field turns out not to be a String, the compiler will flag that call site, except in the delete-confirmation getString call, whose format arguments accept any Object. A test only needs to confirm that the row titles and the name passed to the detail screen still match the sensor name.